The manager behind health records is still called `HealthManager2`. The "2" says nothing about what the class does, and it sits beside `EventSyncManager`, which does the same job for events under a clear name.

Give the health manager a name that states its role and matches `EventSyncManager`. Every caller should use it: the health list fragment, the add/edit screen, the event manager and the tests.

Behaviour must not change. Creating, updating, deleting and finding health records should work exactly as before, and the callbacks should fire as they do today.

In `PatientHealthFragment`, the health list screen talks to `HealthManager2` in several places. It implements that class's nested `ActionCallback` and `SaveCallback` interfaces. After linking a record to an event, it calls `updateHealth` with no files. After the file picker returns, it calls `updateHealth` with a single `HealthFile`. It loads the list through `findHealths`, unless `consultationMode` sends it to `EmergencyManager`. When the delete confirmation is accepted, it calls `deleteHealth`. A section comment also labels the callbacks by the old class name.

The trouble is only the name. `HealthManager2` does not say that it syncs records with the server. Next to `EventSyncManager` it reads like a leftover. I want the class called `HealthSyncManager`, so the two sync managers read as a pair.

Java has no type alias, so this is a plain rename of the class and every reference to it. I could keep a deprecated `HealthManager2` that extends or forwards to the new class. That would leave two names for one singleton, and `getInstance` on each could hand back different objects unless I am careful. A clean rename avoids both problems.

`HealthFileManager2` also carries a suffix, but its imports stay as they are. Renaming it is a separate piece of work.

The easy things to miss are the nested types. Each class that implements a callback names it through the outer class: `ActionCallback` and `SaveCallback` here, and `HealthCallback` on the add/edit screen. Those `implements` clauses have to change along with the calls. Anonymous `HealthManager2.HealthCallback` instances in the tests need the same treatment.

The "&&& … callbacks" comments should name the new class so a search for the old name comes up empty. The method names `updateHealth`, `findHealths`, `deleteHealth` and `createHealth` stay as they are. So do their argument orders, including the `null` callback and `null` file array that some callers pass. The `EmergencyManager` branch is untouched.

Beyond this fragment, the rename reaches `PatientHealthAddOrEditActivity`, which creates, updates and deletes through the manager. It reaches `EventSyncManager`, which looks up an event's healths to detach them by setting event id 0. It also reaches `HealthTest` and `EventsTest`. The manager's own source file has to be renamed along with its class declaration, and probably its internal log tags and comments too. I still need a project-wide search for `HealthManager2`. That covers other screens, manifest or DI references, ProGuard rules, and anything that logs or reflects on the class name, so none are left behind.

Since behaviour should not move, the existing tests are the right check. They should compile against the new name and keep their assertions unchanged. `HealthTest` deletes a record with a null callback and expects it gone both locally and on the server. It also checks that a refused file does not block later uploads, and that an image requested while offline fails once. `EventsTest` checks that deleting an event either removes its healths or detaches them to event id 0. If those still hold, the rename has not changed the sync paths. No new test is needed beyond keeping them as they are.